The one-shot player and sync service connections implement a custom listener interface from the app's ui2 package instead of Android's own service connection contract. They should implement the platform interface directly, so they can be passed to bindService without any adapter.

Right now ServiceConnectionCallback declares itself as an app.ui2.ServiceConnectionListener. It dispatches on mode, casting argument and target to the types each mode expects. Many sibling connection classes do the same: PlaylistPlayConnection, AddToQueueConnection, TrackPlayConnection, SyncServiceConnection, DraneraWaveformUpdater and others. They already override onServiceConnected and onServiceDisconnected with ComponentName and IBinder, which probably matches the shape of android.content.ServiceConnection. The custom interface adds an indirection that nothing here needs. Switching the supertype to ServiceConnection, and the import with it, in every implementer is the smallest change. Keeping the listener and wrapping it at each bind site would leave two parallel contracts to maintain.

I need to check that the listener declares no extra members, such as onBindingDied or onNullBinding with different signatures, that some implementer overrides. Those would fail to compile against the platform interface. I also need to check whether any bind helper or ServiceUtils function is typed to the old interface. Once the last user is gone, the ui2 listener may be unused and could be removed. A test should bind each connection and confirm its mode-specific action runs and that it unbinds once.